The nutrient onboarding screen and several other settings screens inflate their layouts through a separate hand-kept holder of layout ids. They should use the app's generated layout resources directly, so each id always matches the real layout and can't drift out of sync.

Right now NutrientOnboardingActivity calls setContentView with LayoutRes.activity_nutrient_onboarding from the unnamed package. That holder duplicates what the build already generates in com.ralvotia.waterminder.R. If its integer ever differs from the real resource id, the wrong layout gets inflated. The findViewById lookup for nutrientOnboardingComposeView would then return something that fails the ComposeView cast, or return null. Pointing at R.layout.activity_nutrient_onboarding ties the call to the real resource. I'm leaving the order alone: EdgeToEdgeHelper.enable still runs before inflation, and the Compose content is still set right after.

The same swap applies to the other settings activities that import LayoutRes: notification permission, notification sounds, reminder advanced, scanner, and the three manage-nutrients screens. Each one drops that import and adds the R import. ViewIds and ViewIds2 look like the same kind of holder, but I'm keeping them for now. Once no file uses LayoutRes, it probably needs a look for deletion. A test should check that each of these activities launches and finds a ComposeView at its expected id.